Several test classes each keep their own private copy of a helper that walks a view and every descendant. Some also keep a second helper that picks out the shown views with a given id. CreatorTest calls its copy `all`, and others call theirs `views`. The copies do the same job but are written in two different styles. The duplication invites drift and makes each new test repeat the walk. We want one shared view-walking helper, plus a shown-views-by-id helper, available to every test on the common base. Creator tests should use that shared helper and stop carrying their own.

CreatorTest defines a protected `all(v)` that returns the view itself followed by every child, recursing depth-first through ViewGroups. Hidden views are included. The creator tests use it in three ways. The pick-location step finds the results RecyclerView that contains the merchant's name. The clip trim step finds the single SlidingWindowView on the trim screen. Two sound tests find the single SlidingWindowView inside the TrimSoundFragment sheet. Nothing about `all` is creator-specific.

The same walk appears across the test suite under the name `views`. Some copies are the list-concatenating form, and others use an accumulator with a mutable out list. A few classes add a `shown(root, id)` or `shown(main, id)` filter on top. Both forms visit the view first and then its children in index order, so their results should be the same. The problem is repetition, not behaviour.

I will put a single `views(v)` on AppTest, next to the existing helpers there such as `bringOnScreen`. It also gets two `shown` overloads, one taking a root view and one taking an Activity, which uses its decorView. I will remove the local copies from CreatorTest, HomeJobsTest, OrderJobsTest, ShopJobsTest, FoodJobsTest, BbJobs and the nested one inside `addTuguAsANewAddress`. I am choosing the name `views` over `all` because most callers already use it, so only the creator tests need renaming. `all` also reads poorly next to Kotlin's `all` predicate on collections. For the body I am keeping the concatenating form, as in CreatorTest, rather than the accumulator. It is a one-liner, it has no mutable default parameter, and the trees in these tests are small.

Some things need checking. Callers that passed the accumulator's `out` argument will no longer compile, but a scan should probably find none. FoodJobsTest's `click` and ShopJobsTest's `row` helpers keep calling `views` and now resolve to the inherited one. Their `shown(main, id)` calls need to match the new Activity overload, since MainActivity is an Activity. Any remaining `View`/`ViewGroup` imports in those files may become unused, and those are worth tidying. In CreatorTest the `all` calls become `views`. They sit in the pick-location helper, the clip trim test and two sound trim tests. BbJobs declares its `views` with the same accumulator signature, defaulted `out` argument included, so its removal must not leave a clashing override.

No new behaviour is introduced, so the existing tests are the check. The creator, sound, food, shop, order, home and BbJobs tests should all still find the same SlidingWindowView, RecyclerView and shown views as before. The `.single()` calls on SlidingWindowView still pass only if the walk still includes hidden views and still visits each view exactly once, so those calls are the natural guard. The `shown` filter must keep requiring both a matching id and `isShown`.